The method in HolderActivity that builds the section fragment for a tapped home button keeps its result in a local variable called `fragClass`. That name suggests it holds a class, but it always holds a Fragment instance, or null. The method is long, with many switch cases, and that name makes each case harder to read. Please rename the variable throughout the method to something that clearly describes a fragment instance. Nothing else should change: every feature id should still produce the same fragment with the same arguments, and the same return value.

The method works from a home button's feature id, which falls back to "100" in one branch. It creates a shared Bundle that already holds "PROPERTY_FRAGMENT_BUTTON". Then it switches over the ids. Most cases create a specific Fragment subclass (HomeFragment, AboutFragment, PhotosGridFragment, MusicFragment and so on), add "HOME_TAB_DATA", call setArguments and break. A few cases do more. The location, reservation and loyalty cases choose between a single-location fragment and LocationWithFiltersFragment based on locationList.size(). Case 29 either builds SocialProfileMenuActivity or sets the variable to null and opens the login flow instead. Case 31 builds ActivityFragment with its own Bundle named bnd. At the end the method returns the variable.

The trouble is only the name. `fragClass` reads like a Class reference, maybe something passed to a factory or to reflection. In fact every assignment is either `new SomeFragment()`, the result of CatalogController.getSuitableFragment, or null, and it is declared as Fragment. Across a switch this long, anyone skimming a case has to scroll back to the declaration to see what it really holds. I'll rename it to `fragment`, since that is the plain name for a Fragment instance.

I considered going further while I'm in here. Nearly every case repeats the same put of "HOME_TAB_DATA" followed by setArguments, and that could move into one step after the switch. I'm keeping this to a pure rename. The repeated pattern is not uniform. Case 31 uses a different bundle, case 29 skips setArguments on one path, and the loyalty branch calls setArguments in two places with a break between them. Folding these together would change behavior in subtle ways and deserves its own careful change. A rename is mechanical and easy to review.

Edge cases for the rename itself. The variable is local, so nothing outside this method refers to it and no other file needs to change. I still need to check that the class has no field or other in-scope name called `fragment` that the new local would shadow. I also need to check that no nested block in the method declares its own `fragment`, which would stop it compiling. No anonymous class or lambda can capture the variable, because it is reassigned in many places and so is not effectively final. The rename can't change capture semantics either. I have to catch every occurrence: the declaration, each assignment including the explicit null in case 29, each setArguments call, and the return. One missed reference would fail to compile, so the compiler is a good guard.

Apart from the variable name, the method stays exactly as it is. The ids handled, the fragments created, the bundle keys, the calls to UserLocationManager and SocialManager, the back-stack clearing, and the default case that falls through and returns null all remain untouched.

A successful build is the main check. Beyond that, a test could pin the mapping so later cleanups can't drift. For representative feature ids (3, 6, 23, 1000, 1001), it should check that the returned fragment has the expected concrete class. It should also check that its arguments carry both "HOME_TAB_DATA" and "PROPERTY_FRAGMENT_BUTTON" pointing to the same button. For an id that matches no case, the method should return null.